The project does not build because Kotlin callers read the current user's id, the user info and the stored list of base URLs from CommonData with property syntax, while CommonData only offers getter and setter functions for them. These three need to be readable as properties, and the base URL list also writable as one, so those call sites compile. What the values mean must stay the same: a missing user still gives an id of 0 and an empty token, and the URL list keeps its current stored format.

CommonData currently exposes getUserId(), getUserInfo(), getBaseUrlList() and setBaseUrlList() as plain functions. Kotlin does not treat a function named getX on a Kotlin object as a property, so any Kotlin caller writing CommonData.userInfo or CommonData.baseUrlList fails to compile. I have two ways to make these agree. One is to change the callers, which is what I am doing for shopBean and crashCheckTotal: their call sites move to getShopBean() and getCrashCheckTotal(). The other is to turn the members into properties. For userId, userInfo and baseUrlList I am taking the second way, probably because property access is what those callers already use. The JVM names stay getUserId, getUserInfo, getBaseUrlList and setBaseUrlList, so Java callers are unaffected. Any Kotlin code that still calls the old function names needs a look.

Inside the object, getUserToken, isLogin and addBaseUrl switch to the property form. getShopBean() stays a function. updateUserInfos takes a parameter named userInfo, which now shadows the property, so I need to check that its body still refers to the value it means. Each read of the properties still goes to SPUtils and, for the user, parses JSON with Gson every time, so the cost is the same as before.

Behaviour must not drift. userId still falls back to 0 and the token to "". A test should check these: with no stored user, userId is 0 and isLogin is false. Storing ["a","b"] through baseUrlList reads back as the same two entries. An empty list reads back empty. Calling addBaseUrl appends one entry.